The sound-notification event settings view model no longer matches the shared event-settings state or its own screen state. Those models now use one naming scheme across all the translation notify screens: a fix switch with check, enabled and a fix-save loading flag, a plain loading flag, percent texts for day and night sensitivity, and a description. The view model still writes the old names and a field that no longer exists, and it does not handle the nullable sound-settings result. It should compile again and behave as before: loading, saving, reverting the switch on failure and reporting errors.

Today the view model sets `progressState = true` on `onResume`, loads sound settings through `subscribersSettingsRepository.getSoundSettings(idCamera, uidCamera)`, and fills `sensitivityDay`, `sensitivityNight`, `sensitivityDayString`, `sensitivityNightString` and `eventDescription`. On a load failure it sets `enabled = false` on `stateEventSetting`, sets `showSettings = false` on the screen state, and raises `Action.Error`. The fix switch and `saveSensitivity` toggle `enabled` and `saveSensitivity` on `stateEventSetting`. All of these are writes to data classes whose field names are being unified.

The cause is a naming pass over the shared models. In `EventSettingsModel` the base class now writes `fixCheck`, `reset`, `pushCheck`, `loadingPushChannelSave` and similar names. The HD view model already uses `fixCheck`, `fixEnabled` and `loadingFixSave`. For this class the mapping is: `enabled` becomes `fixEnabled`, `saveSensitivity` becomes `loadingFixSave`, `progressState` becomes `loading`, the two `...String` fields become `sensitivityDayPercentText` and `sensitivityNightPercentText`, and `eventDescription` becomes `description`. The screen state probably has no `showSettings` any more, so that write goes. A failed load will then only disable the fix controls and show the error, with no separate hide step for the sensitivity block. I still need to check how the screen handles visibility now, so it does not show stale sliders after a failure. The comment in the failure branch should stop claiming that the settings get hidden.

I am renaming at the call sites rather than adding compatibility aliases or a second copy of the state. Aliases would keep two vocabularies alive across the HD, sound and base models. The `saveSensitivity` field also shared its name with the `saveSensitivity(Sensitivity)` method, which made the code hard to read. `loadingFixSave` removes that clash. The comment in `onFixSwitch` needs the new name too.

The repository call changes. `getSoundSettings` now appears to return a nullable value, like the settings call the base model now unwraps with `!!`. I will unwrap it the same way inside the request lambda. A null will then throw there, and I expect `doRequest` to send that to the error callback, which disables the fix controls and reports the error. I still need to confirm that `doRequest` catches exceptions thrown inside the request block rather than letting them crash. If the exception is a bare NullPointerException with no message, `it.message ?: ""` yields an empty error string, which is weak but no worse than today's fallback.

The slider logic stays as it is. `dayProgressChange` and `nightProgressChange` are still computed by comparing against the current state. `onDayStopTrackingTouch` and `onNightStopTrackingTouch` still restore the start-tracking position when restricted and save only on change. They just write the new percent-text fields. On save failure for `Sensitivity.Fix`, the switch still flips back using `!stateEventSetting.fixCheck`, and Day and Night only re-enable. Other consumers such as the fragment, layouts or Compose screens that read `progressState`, `eventDescription` or the old `stateEventSetting` names will also need updating, and those still need a look.

A test should pin down the following. `onResume` sets `loading` true, then false with both percent texts formatted through `R.string.percent` and the description filled. A failed or null load leaves `fixEnabled` false and emits `Action.Error`. `onFixSwitch` sets `fixEnabled = false` and `loadingFixSave = true` while saving. A failed Fix save inverts `fixCheck` and clears `loadingFixSave`. A failed Day or Night save keeps `fixCheck`.